The close button on the jackpot float view is set up through ConstraintSet calls with unclear one-letter names (y, x, i) that the standard ConstraintLayout API doesn't provide. The button's layout should use the real ConstraintSet API, so the view builds and positions the close button correctly.

Right now the block connects closeButton's END to the parent's END, then calls y and x with 20 times DensityUtil.getDensity() rounded, and finally i(layout). Other screens in the project use the same pattern, for example the splash loading view and the content chip spacing. There the matching calls translate cleanly: y is constrainWidth, x is constrainHeight, r is clone and i is applyTo. So the two value calls here give the close button a 20dp width and a 20dp height, and i(layout) commits the set to the layout. I'll map them to constrainWidth, constrainHeight and applyTo and keep the rounded-density arithmetic as it is.

The nearby comment calls these values margins, but they are size constraints. That comment probably needs another look rather than being read as proof of how the calls behave. applyTo still has to run after every constraint call and before the layout is added to the container. The DensityUtil import is moving to display.DensityUtil elsewhere, so this file's import likely needs checking too. A test should confirm the close button measures 20dp on both sides and is pinned to the parent's end inside the 80dp container.